The dial chart picks the wrong band when the percentage lands exactly on a band edge. The comment says edges belong to the lower band, so exactly 0.2 should read 预警 and use the matching colour. In practice a value such as 0.2 shows 较差 and the next colour instead, and other edges slip the same way. Both the background colour and the state label should treat a value equal to an edge as belonging to the lower band. Both the initial drawing path and the setter that updates the percentage should agree.

The view keeps `mPercentage` and maps it to a background colour from `AppContext.radarcolors` and to a state label (预警, 较差, 中等, 良好, or the final case) with ladders of `<=` checks. The colour ladder appears twice: once in the drawing code and once in the setter that also calls `chart.getPointer().setPercentage`. Every threshold is a double literal such as 0.1, 0.2 or 0.8.

`mPercentage` is probably a float, so each comparison widens it to double before comparing. A float like 0.2f widens to a double slightly larger than the double 0.2. `0.2f <= 0.2` is therefore false, and a value that sits exactly on the edge is pushed into the upper band. That contradicts the comment "Band edges belong to the lower band, so exactly 0.2 reads 预警." By my reckoning the same slip happens at 0.1, 0.3, 0.4, 0.6 and 0.8. At 0.5 both types hold the exact value. At 0.7 the float happens to round below the double, so that edge already behaves. The error is not uniform, so it is easy to miss with spot checks.

The cleanest fix is to write the thresholds as float literals, such as 0.2f. Then both sides of each comparison round the same way and an exact edge compares equal. I considered an epsilon tolerance, but it blurs the band boundaries and adds a magic number. Casting `mPercentage` to double doesn't help, because the rounding has already happened in the float. I must confirm that `mPercentage` really is a float. If it were a double, float literals would shift the edges the other way and make things worse. I also need to check `AppContext.radarcolors`: the comment says at least 8 entries are needed. That stays true, because both the `<= 0.8f` branch and the final else still use index 7.

All three ladders need the same treatment: the colour ladder in the drawing code, the state-label ladder, and the colour ladder in the setter. Otherwise the first draw and later updates would disagree on the same value. The duplicated colour logic could be pulled into one helper. I'll keep this change narrow, but note that the duplication is what makes such drift likely. Callers elsewhere that compute the percentage may have their own edge comparisons, and those probably deserve a look too.

A test should set the percentage to each edge as a float (0.1f through 0.8f) and check the outcome. Each edge should get the lower band's colour index, and 0.2f, 0.4f, 0.6f and 0.8f should get 预警, 较差, 中等 and 良好 respectively. It should also check a value just above an edge to confirm it moves to the next band. It should run through both the setter and the drawing path, so the two cannot diverge again.